The shared settings and error models are being reshaped, and the settings view model still builds them with the old parameter names, so the settings screen no longer compiles against them. The accent colour list, the pattern list, the app icon choices and every error posted from this screen need to fill the reworked fields. The intent is that the data shown stays the same: the same names, IDs, pattern URLs, grey colour, icon drawables and error messages. Nothing on the settings screen should change for the user.

Today `SettingsViewModel` builds three kinds of objects with Kotlin named arguments. It builds `SettingsRecyclerModel` for accent colours and patterns, `AppIconModel` for the four launcher icon choices, and `IdramErrorModel` for every failure it posts to `settingsRecyclerModelLiveData` and `responseLiveData`. The models are being reworked, so the argument names this file uses (`name`, `patternUrl`, `backgroundColor`, `image`, `code`) no longer line up. Because the calls use named arguments, the mismatch shows up as compile errors, not as silently misassigned values. That helps, since the compiler lists every call site I have to touch.

The mapping is mostly mechanical. For `SettingsRecyclerModel`, the colour or pattern name goes into `imageName` and the pattern URL into `imageUrl`. `id` stays as it is, and the null fallbacks to an empty string stay too. For `AppIconModel`, the activity alias string such as "AuthorizationActivity_v2" goes into `className` and the drawable goes into `appIconId`. The four entries and their order stay unchanged. For `IdramErrorModel`, the enum now goes into `action`. `LOCAL_ERROR` still pairs with `R.string.no_internet_error_key`, and `BACKEND_ERROR` still pairs with `response.message` or `response.data.opDesc`.

One mapping is not purely a rename. The pattern entries currently pass `R.color.neutral_3` as `backgroundColor`, and in the reworked model that value goes to `textColor`. I still need to check how the settings adapter reads this field for pattern rows. If it applies `textColor` to text, the grey would move from the row background to its label, which would be a visible change. I'll look at the binding code before calling this equivalent.

I could keep the old names on the models as deprecated aliases, or add secondary constructors. I'd rather not. Every caller would then have two spellings for the same field, and the point of the rework is one consistent vocabulary across the settings rows and the error model. Updating the call sites here is small, and the compiler enforces it.

A few details need care. In the pattern mapping, `response` is nullable, which is why the safe calls exist, and they have to stay. The accent colour loop uses only `colorName` and `colorId`, and its start/center/end grouping is untouched. The error `message` argument takes a string resource in some branches and a plain string in others. I should check that `IdramErrorModel` still accepts both kinds after the rework. Other screens that build these models, and whatever reads `code` or `name` back out of them, probably need the same update. The adapters and the error-handling code in the base fragment or activity are likely candidates.

A test should check a few things. `getAppIconList` should return exactly four entries, with class names "AuthorizationActivity" through "AuthorizationActivity_v4" paired with `ic_launcher_background_v1` to `v4` in order. A failed or offline repository call should post an `IdramError` whose `action` is `LOCAL_ERROR` with the no-internet resource, or `BACKEND_ERROR` with the backend message. A pattern response with null fields should map to empty `imageName`, `imageUrl` and `id`. I would also add a UI-level check that pattern rows still look the same, because of the colour field change.